Progress on a finished download reaches 100 twice. Once from inside the read loop when the downloaded bytes reach the content length, and again when the download completes. Listeners such as the app-update progress display should see 100 exactly once, at completion.

In DownloadCallback, the read loop publishes progress every time progressBytes hits progressUpdateMod (512 reads of up to 2048 bytes). It also publishes whenever downloadedBytes >= totalBytes. So the last read, which lands exactly on the content length, publishes the full byte count. The finish step then reports 100 a second time. I still need to confirm that onDownloadFinished always does that. If it does, making it the single place that reports completion is cleaner than trying to suppress its report. Changing the comparison to strictly greater than keeps the periodic updates unchanged and drops the in-loop publish at the exact length. I also update the comment above progressUpdateMod so it no longer says progress is published again at contentLength.

A test should run a download whose body matches its content length and count how many times 100 is reported: exactly once. Intermediate updates should still arrive about every 512 reads. Responses with an unknown or mismatched length still need a look.